The leave application list no longer compiles against the updated leave application entity, because its approved-status accessor is no longer exposed as a property. The row should still hide the owner option menu, keeping its space, once an application is approved.

In the branch that shows the approver row, the holder reads `entity.status_2` and compares it with `ELeaveApplicationStatus.APPROVED`. If it matches, `ivOptionLeaveApplication` becomes INVISIBLE, otherwise VISIBLE. Across the project, callers now read the entity's status through `getStatus_2()`. For example, the fragment that opens the owner and approver popups drops `entity.statusEnum` in favour of `entity.getStatus_2()`. So `getStatus_2()` is probably now a plain function on `LeaveApplicationEntity` and not something Kotlin maps to a `status_2` property, which breaks this line.

I'll call `getStatus_2()` directly and leave the comparison and the INVISIBLE/VISIBLE choice alone. INVISIBLE is deliberate, as the comment says: the row layout shouldn't shift. Any other leave application holders or binders that still use `status_2` or `statusEnum` need a look too. A test should check that an approved entity leaves the option icon INVISIBLE, and that every other status, including a waiting one, leaves it VISIBLE.